Ad click reports pass bare integers for the placement type, such as 3 for the store-list banner and 2 for the map ad button. Readers can't tell what each number means, and nothing keeps the call sites consistent. The placements should be named in one shared place and used wherever clicks are reported.

In the store-list fragment, the banner click handler takes the current poster from mAdList. If the poster has an id, it calls GKStatistic.notifyAD with the literal 3, then opens GKAdPosterDetailPager. The map fragments (GKMapFragment, GKMapFragment2, GKMapFragment3) pass the literal 2 for their ad button. AdNativeJs does the same kind of thing, storing a bare 2 for "app_launch_mode". Nothing ties these numbers to the placement they stand for, so a typo or a new placement could quietly send the wrong type to the statistics backend.

I'll use the shared Constants class in com.prirotia.app and give it named ad types, TYPE_LIST_BANNER for 3 and TYPE_MAP_BUTTON for 2, plus a launch-mode name for the JS bridge. Each call site imports Constants and uses the name. I'm not adding a per-file constant, because that would only spread the magic numbers around. The values sent must stay exactly the same, so behaviour doesn't change. Other notifyAD callers still need a look for leftover literals. A test should check that the constants equal 3 and 2 and that each handler reports the same type it did before.